The wallet screen's tabs misbehave in three situations. When I pick a month with no records on the bonus tab, the list does not switch to its empty view, unlike the wallet tab. When a tab's view is torn down and rebuilt (detached and reattached), the tab fails to come back because its event subscription is registered a second time. After the screen is recreated, for example on rotation, restored tabs pile up alongside freshly added ones. Both tabs should show the empty state for an empty month and survive view recreation, and a recreated screen should start cleanly with just the first tab showing.

Right now BonusFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. That pairing holds only when the view and the fragment die together. A detach followed by an attach destroys and recreates the view while keeping the fragment instance, so onCreateView runs again while the instance is still registered. The existing comment already notes that EventBus throws on a double registration, so the reattached tab breaks. The fix that fits is to move the unregister into onDestroyView, which makes registration follow the view lifecycle. I prefer this to guarding the call with isRegistered, because it keeps one clear pairing and also stops events reaching a fragment that has no view. The wallet tab's fragment probably has the same pattern, and I need to check how it registers.

The month filter has a separate gap. In BonusFragment's response handler, a null or empty page skips the block that updates rows, mMaxPage and the view state. The old rows stay on screen and mMultiStateView keeps its last state, so choosing March 2010 on the bonus tab never reaches VIEW_STATE_EMPTY. I will add an else branch that sets the empty state, 2, and leave the rows and mMaxPage untouched as before. One edge case needs attention: any empty page now shows the empty view, and that includes a load-more page. The test calls onBGARefreshLayoutBeginLoadingMore until it returns false, which suggests load-more is gated by mMaxPage. Even so, I should confirm that an empty page cannot arrive after rows are already visible.

For recreation, WalletActivity.initFragment always builds a new BonusFragment and adds it. The FragmentManager has already restored the previous fragments by then, so tabs end up duplicated, and stale ones may sit hidden or shown on top of each other. The simplest consistent behaviour is to remove every restored fragment with commitNow before the tabs are created, so startup behaves exactly like a first launch. The alternative is to find restored instances by tag and reuse them, but that touches the lazy creation of the wallet tab and the fragments list, so I would rather not.

In the test, the month-picking steps are already written inline for the wallet tab. I will pull them into a helper, pickEmptyMonth, so the bonus tab can use the same flow. The existing test then checks the empty month on both tabs, and its name changes to bonusPagesAndMonthFilters.

A new test should pin down the lifecycle behaviour. It detaches and reattaches both tabs, then waits for their totals, 120.50 and 80.00, to load again. It also asserts that EventBus still has both instances registered, which shows the re-registration worked without throwing. Next it recreates the activity and asserts that the fragment manager holds exactly one fragment and that tab(0) is not hidden. Selecting tab(1) must then yield a WalletFragment, which confirms the lazy creation still works after the restored fragments are cleared.